The search web view screen no longer builds against the new shared base library. Its parent web view activity has renamed its callbacks, fields and helpers, and the old image and HTTP packages it imports are gone. The screen should compile and behave as before on the new library: same URL routing, favourites, sharing, downloads and user-agent. It should also stop depending at compile time on activities in other feature areas. And it should not crash when it asks the main tab screen to switch tabs while that screen's tab group does not exist.

Today SearchWebViewActivity extends MainWebViewActivity and overrides hooks from the old base: showNetworkError, onResultCallback, showToast(int, String), onSetupComplete, onBeforeLoad and onMenuItemSelected. It uses the old inherited names throughout: app for the application, requestFlags, showProgress, showMessage, titleLeftButton and titleRightButton. It also loads share images through ImageCacheManager and builds URLs with HttpRequester.buildUrl. The base class and its libraries have moved to the common lib, so none of these names resolve any more, and the screen has to follow the new names.

Most of the work is mechanical renaming. The error, success and failure hooks become onRequestError, onRequestSuccess and onRequestFailed. The plain toast helper is now showToast(String), which used to clash with the old two-argument showToast hook. app becomes application, getNickName becomes getNickname, requestFlags becomes requestingFlags and showProgress becomes showLoading. The title setup moves into initTitle, using titleLeftIcon and titleRightIcon. ImageLoaderManager with displayImage replaces the old loader. LegacyHttpClient.buildUrl replaces HttpRequester.buildUrl in every place it appears, and BuyMedicineActivity, a subclass, uses it too. The download save path now reads dataDir from ZYSApplication. I'm assuming that is the right folder for downloads, so it still needs a look.

There are two structural shifts. First, the new base probably no longer declares onBeforeLoad, so I'll override initData and call onBeforeLoad from there. That keeps the method for subclasses like BuyMedicineActivity, which set homeUrl in their own version. Second, onMenuItemSelected stops being an override and loses its fallthrough to super. The consult branch in the URL handler now calls the local method. That local method only handles menu_action_favorite, so I need to check how the consult item is served by the new base. Otherwise that path quietly does nothing.

I'll also drop the compile-time imports of ChatRecordActivity, QuestionInforActivity, BMapSearchRouteActivity, DiseaseDetailActivityGroup, DoctorInfoTabActivity and ToolDrugNoticeActivity. The same goes for the same-package IntegratedSearchActivity, DoctorIndexActivity and SearchMedicineDetailActivity. Each one will be started with Intent.setClassName and a fully qualified string. That lets this screen build without those modules. I could have moved them behind a router or interface, but nothing like that exists around this code, and the string form keeps the intent extras exactly as they are. The cost is that a typo or a moved class only fails at runtime, as an activity-not-found error, so every string needs to match a declared activity.

For the personal_center and homepageview routes, MainTabActivity.tabRadioGroup is a static. It can be null if this screen opens without the main tabs ever having been created, for example from a notification. I'll guard both check calls with a null test and still finish the activity either way. The need_login flow and buildUrlParams keep their logic and only change field names, while the requestCode 1 to 3 results in onActivityResult also switch to LegacyHttpClient.buildUrl and start ChatRecordActivity by class-name string. Favourites still post to collect_add with request id 1 and show "收藏成功" on success.

A test should load each routed URL pattern and confirm the started intent names a class that resolves in the package manager, with the same extras as before. It should also trigger personal_center and homepageview with no MainTabActivity alive and confirm there is no crash. Finally, it should check that homeUrl is built through LegacyHttpClient.buildUrl, and that an empty link shows the maintenance toast and finishes.